The share bottom sheet no longer fits the rest of the app. Its hand-built wiring still uses the old feature component, the old share and analytics provider classes, and old names for the brand alert mapper, compose helper, colours and resources. Those have moved to the member component and the new Dagger factories, so the sheet no longer lines up with them. It needs to build and behave as before. The brand alert row sits above the share row, each row appears only when its data is there, and the sheet dismisses itself when neither row applies.

Right now the sheet builds its graph by hand in inject(). It takes ComponentProvider.featureComponent() and wraps it in a set of adapters: ShareDataSourceProvider, AnalyticsProvider, ShareSaleDependencyProvider and ViewModelDependencyProvider. Those feed ShareDataRepositoryFactory, AnalyticsWrapperFactory, ShareSaleInteractorFactory and finally ShareSaleProvider. The factories it has to feed have changed shape. AnalyticsTrackerFactory now takes a dagger Provider<Analytics> rather than an AnalyticsProvider. ShareViewModelFactory now takes a ComposedTrackerFactory and a Provider<SchedulersProvider>, and builds ShareSaleViewModel from a TrackerImpl. The sheet's hand wiring is simply out of step with what these factories accept now.

So I rewrite the injection around ComponentProvider.getMemberComponent(). The override becomes injectDependencies(), which I take to be the hook CoreBottomSheetDialogFragment now calls, though I still want to confirm that. Each plain value the factories need I wrap with InstanceFactory.create: configuration into ConfigProvider, analytics into AnalyticsTrackerFactory, context as the third argument of ComposedTrackerFactory, and schedulers into ShareViewModelFactory. That matches what these factories now expect. Keeping a small adapter class per dependency, as the old code did, would only add types that do no real work. The comment saying both injected fields must be set before the view model is used still holds. translationTool, factory and viewModelProvider are all still assigned inside this method.

ScreenDependencies has renamed parameters: router, localeManager and themeColors. The last one now comes from applicationComponent.bloomThemeColors() instead of a resource provider. I pass getConfiguration() as localeManager on the assumption that the configuration type plays that role; that wants a quick check against the constructor. createComposeView now lives in FragmentComposeViews and takes colors instead of colorValue, with ColorValue.background replacing SheetColors.background. DefaultSheetItemContent takes titleRes and iconRes, while the item fields are now title and trailingIcon. The brand alert mapper is a top-level mapToViewState, the text wrapper is HeartMode.HeartRowContainer, and ShowDorraBex carries its data in parameter. Resources move to com.dornero.seltaria.core.R, both unaliased and aliased as CoreR.

sheetState is now built with lazy over a loader object constructed with the fragment, instead of a lambda around loadShareParameters. It is still lazy, so the arguments are read once, when first needed, as the doc comment says. It also loses private, probably so that code outside the fragment can read it. Whether anything should actually do so still needs a look.

For the container lookup I switch to requireViewById. A missing bottom_sheet_items_container then fails with a clear error at that call instead of a null further down. I still need to check that this call is available at the app's minimum SDK, or else use the compat form. The logic around the rows stays the same. The mapper decides whether the brand alert applies for the button type, page name and sale parameter. The share row is added only when the sale has share information. Rows are added in list order, and an empty list dismisses the sheet. That ordering is what keeps the brand alert above share, so I leave it untouched.

A test should open the sheet for a sale and confirm three things. When both pieces of data are present, both rows appear with the brand alert first. When only share information is present, only the share row appears. When neither applies, the sheet dismisses. Separately, the product page's share item should still reach the system chooser with the sale's title, text and link. That exercises the new tracker and view model wiring end to end.